Several long lists in the app never page. Scrolling to the bottom of the group browser, a post's replies, the counselor search results, the order list or the plan list does not fetch the next batch. The requests carry no page number or cursor, so the server always returns the first batch. Users cannot get past the first page of groups or comments. Each list should ask for the following page when its current page is full: by page number where the server counts pages, and by the server's `nextId` cursor where it hands one back.

Today `ServerAPI.tweetGroupList` sends only `categoryId` and `isOnlyViewJoin`, and `tweetReplyList` sends `tweetId` and `pageSize` but no cursor. `AllGroupActivity` already tracks `pageNum` and `pageSize` for its XListView load-more, but it never passes them into the call. So a load-more probably just repeats the first request. The same gap exists for `v5_consultSearch`, `v5_consultConsultOrderList` and `planList`. The server speaks two styles. Groups, search and orders are numbered pages. Replies and plans are cursor-based: the response carries a `nextId` that the next request should echo.

I'll thread the paging values through the `ServerAPI` methods instead of building a separate load-more request per screen. Every caller then sends the same parameters on the first load and on later ones, and the first request states page 1 or cursor 0 explicitly. For the cursor lists I want to use the server's returned `nextId`, not a value computed from the last item's id. The server decides where the next page starts. Each screen's background task has to take the new arguments, and probably store the returned cursor for the next load-more.

The edge case is deciding when a page is "full". The lists should only offer more when the batch filled the page. The tests therefore serve responses whose list length equals the `pageSize` in the reply: two groups with `pageSize` 2, two replies with `pageSize` 2 and `nextId` 2. Switching category in the group browser should still send page 1 for the new category, not carry on the old count. That needs a check in the category click path.

In the community tests, the group case should assert that the first `tweetGroup/list` request includes `pageNum=1` alongside `categoryId=1` and `isOnlyViewJoin=0`. After joining and opening a group, calling `startLoadMore` on the right-hand list should produce a request with `pageNum=2`. For replies, after posting a reply to a comment, `startLoadMore` on the reply list should send `nextId=2`, taken from the served response. Calling `startLoadMore` at the end of each existing community test keeps the earlier assertions about the first page intact.